The game state keeps a field called `scrollY` that has nothing to do with scrolling. It holds the index of the car the player is currently dragging, with -1 meaning no car is held. The touch handling, the frame states and the trail drawing all index the obstacle arrays with it, and it sits right beside `scrollTarget`, which really is about centring the view. Anyone reading the drag code has to work out what it means. The field should be renamed to describe what it holds, with gameplay left exactly as it is.

Right now `scrollY` carries one meaning everywhere it is used. On touch-down inside the play area it takes the result of `game.findObstacleAt(gx, gy)`. If that is not -1, it indexes `obstacles` to record the starting position in `speedX`/`speedY` and to set state 1 on the car. The switch on the car's angle then sets the travel limits through `snapToLaneY`, `snapToLaneX`, `updateBottomLimit` and `updateRightLimit`. During a move it becomes `index`, which picks the car to slide. On release the car goes back to state 0. A move is counted if the car shifted at least 25 px on either axis, the car claims `scrollTarget` if that is free or already its own, and the field returns to -1. The menu branches and the level reset also set it to -1.

The problem is purely the name. The trail code in GameState even carries a comment warning that `scrollY` "is used as a piece index here", which shows the name has already misled readers. A name like `scrollY` suggests a vertical view offset, and that is doubly confusing next to `scrollTarget` and `centerOnTile`, which really do deal with the view. I'm renaming it to `draggedCar`. That says both that it is an index into the car arrays and that it refers to the car in hand, with -1 as the natural "nothing held" value.

I considered keeping the name and adding comments at each use, but there are dozens of uses across two files, and a comment can't travel with every array subscript. I also thought about splitting the field, since frame state 9 uses it to pick the car that drops off screen, 10 px per frame, until its hitbox passes `view.height + 200`. That is a slightly different role from "car under the finger". Splitting it would change when and where the value is written, though, and this should be a pure rename. So I'm keeping a single field. Before state 9 runs, I still need to check which code sets the index, to confirm the new name reads sensibly there too.

The edge cases are the places where the sentinel matters. Every path that ends a drag or leaves a screen writes -1, and the guards check `>= 0` or `!= -1` before indexing. The rename must keep each of those exactly as written. The same goes for the `centerOnTile` call in state 8, which runs when `snapPending` is set. I'll pass it the renamed field without touching the condition, and I'll look at what value it sees at that point rather than assume.

Beyond this file, the field declaration in GameState changes, along with the trail loop that walks `slideDistance` in 5 px steps and reads the dragged car's angle and hitbox. I'll reword its comment so it no longer apologises for the name. After that I need a project-wide search for any leftover `scrollY`, since a missed reference simply won't compile. That search should also cover any serialisation or debugging code that might refer to the field by name.

A test should show that behaviour is unchanged. Pressing on a car should store that car's index and set its state to 1. Releasing should restore state 0 and reset the field to -1, and a release counts a move only when the car has shifted 25 px or more. The released car should claim `scrollTarget` only when it is -1 or already that car, and pressing on empty road should leave the field at -1.